JoinChannelRetHandler no longer compiles because it still calls listener methods that the reorganized listener interfaces do not declare. It should report through the current listener API, the same way the sibling handlers do. Join error codes, crystal data and exception messages must keep reaching the listeners, so that room joins keep surfacing their results and data to the app.

Right now the handler sends error codes 5 and 6 to resultListener.onJoinError, hands the parsed CrystalBean (with roomId set to the room id string) to roomEventListener.onCrystalReceived, and reports caught exceptions through roomEventListener.onError. The new RoomEventListener has none of these names. It declares onCrystalInfo(CrystalBean) and onRawMessage(String), and the other handlers now send codes 5 and 6 to resultListener.onLoginResult. I could add the old names back to the interfaces, but then there would be two vocabularies for the same events. Mapping this handler onto the names its siblings already use is simpler.

So codes 5 and 6 go to onLoginResult, the crystal goes to onCrystalInfo, and the exception text goes to onRawMessage, which matches ErrorHandler and JoinLiveRetHandler. The control flow stays as it is. The 5/6 branch still removes the pending entry. The exception path still does not remove it. This file's imports probably also need to move to the new app.socket packages, and I still need to check that. A test should confirm three things. First, a reply with code 5 or 6 calls onLoginResult with that code and clears the pending entry. Second, a crystal payload arrives at onCrystalInfo with its roomId set. Third, a parsing failure arrives at onRawMessage.